After a WeChat sign-in, the app stores an empty phone number for the user. Anything that depends on the phone, such as the masked number on the Me tab or the login-status checks, sees a half-logged-in user. A WeChat login should save the user's phone number just as a phone login does.

In the WeChat login callback, when the response's resCode is "0000" and resData is a WechatLoginResponse, the code calls UserUtil.saveInfo with the user ID, nickname, head URL, user name, RC token and new mackey. It passes a literal "" in the phone slot. The reply class now carries phoneNum, so I can pass data.getPhoneNum() there. I could look the phone up afterwards or derive it from getUserName(), but the server already sends it, and the WeChat path should mirror the phone login exactly. If phoneNum comes back null, saveInfo probably treats it like the old empty value. That needs a look.

The rest of the flow stays unchanged. saveWechatId, setRongIM and the continuation into real-name details and businesses are untouched. The test should sign in with WeChat and then check that UserUtil.hasLoginStatus() holds. It should check that the Me tab shows the masked number "138****0015", and that tapping the trip-record entry opens ViewNormalRouteActivity without bouncing to login.